Several screens that let the user pick a photo from the gallery (updating or adding a fleet, adding or updating a vehicle, adding maintenance, and the vehicle list adapter) each resolve the picked image to a file path with their own hand-written MediaStore query. The copies differ in small ways, such as when the cursor is closed and what happens when no cursor comes back. The lookup should behave the same everywhere and live in one place, so that a fix applies to every screen.

In UpdateFleetActivity the gallery result queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It reads the first row if the column exists and closes the cursor afterwards, though not in a finally block. A null path means the picked URI is used as the crop input directly, while a real path gets wrapped with FileProvider7. The sibling screens run the same lookup with their own variations: AddFleetActivity closes in a try/finally, VehicleRecyclerAdapter bails out early when the cursor is null, and others nest the checks differently. Since the copies have already drifted apart, I'll move the lookup into a static ImageUtils.getDataPath(Context, Uri) in the utils package. It returns null when there is no cursor, no row or no DATA column, and it always closes the cursor in a finally block. That null contract matches what every caller already checks for.

Each caller keeps its own reaction to null. This screen still falls back to selectedImage, and the others still break or return. The Cursor import goes away in each file. Whether MediaStore is still referenced elsewhere in these files needs a look before I touch that import. A unit test for the helper should cover four cases: a null cursor, an empty cursor and a missing column all return null, and a populated row returns its string. It should also check that the cursor is closed in each case, including when reading the row throws.